The image cache leaves broken files behind. When a download is cut short, cancelled or fails with an error, the partly written file stays in the cache folder. A later start-up that scans the folder can then treat it as a valid cached image. The failure paths also leave the network stream, and sometimes the file stream, open. On top of that, the list of cache entry names is shared by every download task and updated from their worker threads without any guard. Only complete downloads should ever sit in the cache, streams should always be closed, and the shared list should stay consistent.

In `doInBackground` the code opens the URL stream, creates the cache folder and writes to a file named by `md5Calc(name)`, then compares `total` with `lenghtOfFile`. Only on a match does it call `PushFIleToList`, close `input` and decode the file. On a mismatch it returns null and never closes `input`. The file stays on disk. The comment says such a file is "never looked up", but that only holds for the current process. A later `Init`, which probably scans the cache folder to fill `file_list`, would register the partial file as a good entry. If `read` or `write` throws, the catch block prints the trace. Neither stream is closed and the half-written file stays.

My fix keeps the existing layout and uses nested try/finally blocks. The outer block closes `input` on every path. The inner block wraps the copy loop and `flush` so that `output` is always closed. After that, a short file is deleted in the else branch before returning null. In the catch block, if `filePath` has been set and `correctFinish` is still false, I delete that file too. That covers errors thrown part way through the copy. The `correctFinish` guard means a file already registered as complete is never removed. I use plain try/finally rather than try-with-resources to match the same restructuring in `DownloadManager`'s copy loop. It also avoids depending on the platform level. Writing to a temporary name and renaming at the end would be another option. But deleting on failure keeps the file naming and the `filePath` bookkeeping unchanged, and is enough here.

`file_list` is a static `HashSet` that every task writes to from its background thread through `PushFIleToList`. I change its type to `Set` and wrap it with `Collections.synchronizedSet`, and I update the doc comment to say the worker threads share it. Single calls like add and contains then become atomic. Any code that iterates the set would still need to hold its lock, and I need to check whether anything in the class iterates it.

There are some edge cases. A cancel breaks out of the loop with `total` short, so the file is now deleted rather than left behind, and the method still returns null. If the server reports no content length, `total` can never equal `lenghtOfFile`. That download was already returned as null, and now its file is also removed. This is consistent, though such images are still never cached. An exception thrown before `filePath` is assigned leaves nothing to delete, because no file exists yet. I also need to check whether `filePath` is a field that could keep a value from an earlier call. If it is, the catch block could delete a stale path.

A test should cut a download off, either by cancelling or by serving fewer bytes than the declared length. It should then assert that no file named after the URL's MD5 remains in the cache folder. After a fresh initialisation the entry should not be listed. A successful download should still be registered and decoded. Where the harness allows, the test should also show that the input stream is closed after a failed copy.